The page-click and allow-third-app callbacks on AppWebView only take Unit. Handlers therefore get no information about what happened. Callers need the string the web view has at hand, probably a URL or scheme, so that they can act on it, for example to open the right third-party app.

Today `onClickPage` and `onAllowThirdApp` are typed `((Unit) -> Unit)?`, and `setOnAllowThirdApp` and `setonClickPage` take `(Unit) -> Unit`. Whatever triggers them, probably `AppWebViewClient` on a URL load, can only pass Unit. A handler that needs the target, such as a third-party scheme to hand off, has no way to see it. I am changing the parameter type to `String` on both fields and both setters. I am not adding a separate String-taking callback alongside the old ones, because two parallel hooks would be confusing and the Unit argument carries nothing.

Both fields are `@JvmField`, so Java callers see them directly and their function type changes too. Every place that invokes them, probably in `AppWebViewClient`, has to pass the actual string now, and every registered lambda has to accept a String. I still need to decide what string each callback gets, and whether a null URL is possible and needs a fallback. A test should check that loading a page or a third-party link calls the handler with the expected string.